Two tests in StartTest each stand up their own game server stub and log in, only to check the same thing: a runner's drag opens nothing where it starts or ends. One checks a drag off a building, the other a drag released over a control. Each login costs setup time, and the two near-copies could drift apart. One test should cover both cases with a single login.

Today runnersStraightDragFromABuildingOpensNothing starts a GameServerStub, logs in and drags down from a building. It then runs 40 frames and asserts scene 9 with WorldMapScene.sceneState at 0. runnersDragReleasedOverAControlOpensNothing repeats the whole stub-and-login setup. Then it builds a StartRunner on MainMIDlet.gameView and drags from (150, 330) to (110, 455), over the task menu, and to (292, 178), over the role button. Nothing in the second test needs a fresh session. The first test already ends back on the map in state 0, which is the state a new drag from the map needs. The same cleanup is happening in the jobs tests, where the shared camp-and-hire setup is being pulled into GeneralPageJobsTest.hireBesideThreeIdleSoldiers.

So I fold the second test's drags into the first, after its assertions, and reuse its runner and server. I rename the test to runnersDragsOpenNothingWhereTheyStartOrEnd and widen its doc comment to cover both cases. The first assertions must stay before the control drags, so that a failure shows which case broke. The merged test keeps the original try/finally around server.stop(). If the building drag leaves the scene or state changed, the control drags would start from the wrong place. The assertions in between guard against that.